The account screens misbehave in several everyday cases. An account with no saved location crashes the details screen when I tap Check In or add it to the calendar. Navigate cuts the address off at a "#", so "100 State St #5" searches for the wrong place. After account details load, the screen can stay unresponsive to touch. Offline, the accounts list and Add to Route should say "No Internet Connection", and a pull-to-refresh should stop spinning. These are all reachable by normal users, so each needs fixing and a test that keeps it fixed.

In the details fragment, the Check In handler guards only on `customer.getLocations().get(0) != null`. That still calls `get(0)` on what may be an empty list, so an account without a location throws before the check-in activity starts. The add-to-calendar path has the same problem and no guard at all: it builds the "latitude_Longitude" extra from `getLocations().get(0)`. The fix in both places is an emptiness check. A customer without a location should go to `CreateCheckInActivity` with no "Latitude" extra, and to `AddAppointment` with no "latitude_Longitude" string. I considered padding the intent with zeros instead, but a fake 0,0 would look like a real place to anything downstream. Leaving the extras out is more honest.

Navigate builds `"geo:0,0?q=" + getOriginal_address()` and hands it to `Uri.parse`. The address is raw text, so a "#" becomes a fragment delimiter and everything after it is dropped from the query. Wrapping the address in `Uri.encode` keeps the whole string in the scheme-specific part. The test can pin this down exactly: `getSchemeSpecificPart()` returns the decoded form, so for "100 State St #5, Madison" it should equal "0,0?q=100 State St #5, Madison". Before the fix it would end at "State St ".

Something sets FLAG_NOT_TOUCHABLE on the activity window while details load, and the success paths don't clear it. I'll clear it in the customer-details response and in the contacts response, each behind a `getActivity() != null` check, because a response can arrive after the fragment is detached. The flag set elsewhere, and the error paths, still need a look to confirm they also release it. The test opens details from the list and asserts the window's flags have the NOT_TOUCHABLE bit clear.

For offline handling, the test sets the shadow ConnectivityManager's active network to null. It then expects `AddToRouteActivity` setup to toast "No Internet Connection". Next it triggers the accounts list's refresh listener and expects the same toast, with `isRefreshing()` false afterwards. `SwipeRefreshLayout` has no public way to fire its listener, so I'll read `mListener` by reflection. That is brittle against support-library changes, but simulating the drag gesture would be worse. Whether the list and the activity already check connectivity this way needs a look in those classes. If they don't, the refresh handler probably has to stop the spinner itself when it bails out.

For add-to-route on a location-less account, the comment I want in the test is that Add to Route leaves out an account it cannot place. The test asserts `getBadgerRoute` stays null. Whether the route code already skips such accounts or needs a change still has to be checked. The calendar branch needs setup first: calendar permission granted, an active calendar id "1", a default `Calendar` with that id, and the preference switched to the add-to-calendar string. Between the two taps I'll advance the clock past 1100 ms, since the details buttons probably debounce repeated clicks.

Other tabs start activities on their own when main opens. So before the first click, the tests drain `getNextStartedActivity()` until it returns null, which makes the next started intent the one under test. The location-less case reuses a real account and clears `details.customer.getLocations()` after load. That reaches the empty-list state without depending on how the server stores a missing location.